The repair scene's tyre-inflation logic is hard to follow because several fields have names that say nothing. Two booleans guard whether each tyre may still start inflating, another records whether the left tyre is still flat, and the two floats that hold the scaled-layout percentages read like screen coordinates. Readers have to trace every use to understand the flow, and the doc comments quote the same opaque names. Please give these fields names that state their purpose and bring the comments in line, with no change in behaviour.

Right now forAir runs on every air-tool move. When the air rectangle touches the left rim and air1 is true, it unregisters the tool, bumps airChecker, sets air1 to false, and shows the meter and needle. The right rim does the same with air2. Each finish handler re-registers the tool. When both air1 and air2 are false and airChecker is at most 2, the handler that finishes second calls airChecking and hides the hint and meter. The left handler also sets flag1 to false. getX and getY turn a 960- or 540-based layout value into a percentage, store it in the fields x and y, and scale it to the camera size.

None of this is broken. The trouble is that the names hide what the code means. air1 and air2 really mean "this tyre may still start inflating". flag1 is cleared when the left tyre finishes inflating, so it tracks whether that tyre is still flat. x and y hold percentages, not positions. In a Scene subclass that also defines getX(float) and getY(float), they look like coordinates. The existing doc comments already have to spell out what air1 and air2 do, which shows the names do not carry their meaning.

I'll rename air1 and air2 to canInflateLeftTyre and canInflateRightTyre, flag1 to leftTyreFlat, and x and y to xPercent and yPercent. I considered merging the two guards into one counter, or folding them into airChecker, since that already counts started inflations. That would change the control flow, and the combined check in both finish handlers depends on the two separate booleans. Keeping two booleans with clearer names keeps the logic exactly as it is. I also keep leftTyreFlat's polarity: it starts true and is set false when inflation finishes, so the name matches the existing assignments without flipping any condition. The unrelated flag field stays as it is for now, since I haven't traced its meaning.

The edge cases are about preserving order and conditions, not about new behaviour. The guard is still cleared before the animation starts, so repeated move events during the sweep cannot start a second inflation. The check in both finish handlers keeps its exact form, including airChecker<=2. Only the names change. getX and getY still return the same values, because the percentage is computed and used the same way, only stored under a new name.

Every reference has to move together. That includes other places in this file that read or write flag1, air1, air2, x or y beyond forAir and the coordinate helpers; those still need a look. The fields are package-private, so another class in the package could touch them. The compiler will flag any missed use, which makes the rename low risk. The comments on count, on forAir and on getX mention the old names and need updating so they describe the new fields.

Since behaviour should be identical, a test should check what is easy to break by accident. getX(60) should still give 60 on a 960-wide camera and 80 on a 1280-wide one. Each tyre should start inflating only once no matter how many move events arrive. airChecking should run only after both tyres have started and finished, triggered by whichever finishes second. Once the left tyre's sweep completes, leftTyreFlat should read false.